When the main screen opens, it always jumps to the third tab, even when no push message brought the user there. It also crashes if that tab does not exist. Separately, after the screen is destroyed, pending handler work and the static instance still point at it and leak it. Opening the screen should land on the right tab without crashing, and destroying it should leave nothing behind.

In the push-message branch of MainActivity's setup, the code calls mTabLayout.setCurrentTab(2) inside the branch and then again right after it. That second call runs on every launch that reaches this block, so the third tab is forced no matter what. I drop the unconditional call and keep the switch only for the push path. I also guard it with mTabs.length > 2, because the tab set is probably configurable, and selecting index 2 when there are fewer tabs would throw. Selecting no tab in that case is better than crashing.

In onDestroy, the handler can still hold queued messages that reference the activity. I call handler.removeCallbacksAndMessages(null) to clear them. I also null out the static instance, but only when it equals this, so a newer instance that was already created is not wiped by an older one being destroyed. Tests should check three things: a normal launch keeps the default tab, a push launch with too few tabs does not crash, and instance becomes null after destroy.